An RTSP SETUP request carries no Transport header, so the server cannot tell which transport the client wants. SETUP requests should state their transport. When a request is retried, for example after an authentication challenge, the transport should go out again unchanged.

Today RequestSender.send builds headers from the user agent, the session id and the cseq, plus Authorization when authInfo and credentials are both set. A SETUP therefore goes out without a Transport header. retryLastRequest replays only the method and the uri of the last PendingRequest, so even if the first request had a transport, the retry would drop it. I'll give send an optional transport parameter that defaults to null, so the existing calls such as send(4, target) stay unchanged. When it is set, send adds a "Transport" header. For a retry I won't store the transport in a new field on PendingRequest. Its built headers already hold the value, so I'll read it back with headers.value("Transport").

The callers that issue SETUP probably need updating to pass the transport string. That still needs a look. A test should pin down three things. A SETUP sent with a transport carries it. A request sent without one has no Transport header. After an auth-triggered retry, the resent SETUP keeps the same transport alongside the new Authorization header.